The sound category response model marks its JSON fields with an annotation of unclear meaning. It should use Gson's standard field-naming annotation instead, so readers can see how each field maps to a JSON key. Parsing of category responses must not change.

Today SoundCategoryResponse tags its categories and task fields, and the inner SoundCategoryItem's imageLink and name fields, with @c_2 imported from b.h.d.t. Its string arguments ("sound_category", "task", "image_link", "name") are the JSON keys. It probably acts as a serialized-name marker, but its name says nothing, so I'll swap it for Gson's SerializedName. I'll keep every key string exactly as it is, because a changed key would silently leave a field null. The sibling sound list model and the celebrity models need the same swap, with the celebrity models' paired marker becoming Expose. I must keep odd keys such as "vahicle_sound" unchanged.

SoundCategoryItem stays a non-static inner class. How Gson builds it still needs a look, but I'm not changing that here. A test should parse sample JSON holding those four keys and assert that every field is filled in, including items inside the list.